The quick-return footer and name-cleaning code in this fragment uses local variable names that mislead readers. In the settle handler, a local is named `mDestTranslationY`, so it reads like a member field. The scroll handler's local `setDestY` reads like a method call. The replacement tables are called `reReg`, which suggests regular expressions, but they hold plain string pairs. Sibling fragments share the same quick-return code and have the same naming problems. The names should say what each value is so the scroll and settle logic is easier to follow and maintain. Behaviour must not change.

Right now `onScrollChanged` clamps `scrollY` to `mMaxScrollY` and works out a footer offset in a local called `setDestY`. It uses the current state for this: in ONSCREEN and OFFSCREEN the offset follows the scroll. In RETURNING it is `(scrollY - mMinRawY) + mQuickReturnHeight`, floored at 0 with a rebase of `mMinRawY`, and forced to 0 at the very top. On HONEYCOMB and earlier, that value goes into a zero-length `TranslateAnimation` with fillAfter. Otherwise it goes to `setTranslationY`, but only once `mObservableScrollView.started` is true. The value is always a translation in pixels. The name `setDestY` reads like a setter and hides that.

The settle `Handler` has the opposite problem. `mDestTranslationY` is a plain local inside `handleMessage`, but the `m` prefix is this codebase's marker for fields. Next to `mMinRawY`, `mSettledScrollY` and `mQuickReturnHeight`, which really are fields, a reader could easily think the target is stored on the fragment and read elsewhere. In the two name-cleaning methods, `reReg` holds `{from, to}` pairs that go through `String.replace`, which is literal, not regex. The name invites someone to "fix" an entry as if it were a pattern.

So the fix is three local renames: `setDestY` to `translationY`, `mDestTranslationY` to `destTranslationY`, and `reReg` to `replacements` in both methods. I'm keeping every expression, branch and table entry exactly as it is. That includes the repeated `{"?",""}` and `{"!",""}` rows and the ordering the comments depend on. I could dedupe the tables or pull the shared quick-return logic into a helper, but either would change the shape of the code. The ordering notes, such as " - " collapsing before spaces become underscores and "  " collapsing last in the second method, make the order meaningful, so this stays a pure rename.

I need to check for shadowing. If the fragment ever gains a field named `translationY` or `replacements`, the local would hide it. I should check that no such field exists in the class; probably none does. Calling the method `setTranslationY(translationY)` is fine, because Java keeps method and variable names apart. The RETURNING-state comment that spells out the worked example with the old name also needs updating, or it will point at a name that no longer exists.

The other fragments that share this pattern should get matching names so the copies stay easy to compare. `WVFragment`, `InsightFragment` and `CategoryFragment` have the same `mDestTranslationY` local in their settle handlers. `ItemFragment` and `WebFragment` use `Ly`, `Dy` and `YPosi`, which become `lastY`, `deltaY` and `footerY`, and `WebFragment`'s `FooterMover.posi` becomes `translationY`. Those are separate edits, but the same consistency argument applies. I'll keep each file's own logic as it is. For example, `CategoryFragment` resets `mSettledScrollY` to `Integer.MIN_VALUE`, while this file resets it to 0.

Since nothing should change, tests should lock in current outputs rather than new behaviour. For `onScrollChanged`, a test should cover:
- With `mMinRawY` 800, height 120 and scroll 750 in RETURNING, the footer translation is 70.
- A negative result pins to 0 and rebases `mMinRawY` to `scrollY + mQuickReturnHeight`.
- Scroll 0 returns to ONSCREEN with translation 0.

For the settle handler, with height 120, settled scroll 900 and translation 820, the state goes OFFSCREEN and the animation target is `max(780, placeholder top)`. For the cleaners, "Tea & Shop" should still give "tea_and_shop", and "A: B" should still collapse to "A B" in the second method. A clean compile after the rename is the first check.